The download manager has small pieces of clutter that make it harder to read. The constructor makes a redundant super() call. The start of a download has a bare System.currentTimeMillis() call whose result is thrown away. The redirect helper uses an oddly numbered variable name, location2, which also shows up in its log line. We want this cleaned up with no change in behaviour.

In ApkDownloadManager, the constructor calls super() explicitly before setting the context, the download listener and the main-thread Handler. The class extends nothing that needs arguments, so the call is implicit anyway. At the start of a download, after the URL is added to downloadingUrls and the timeout is set to 15000, there is a lone System.currentTimeMillis() whose value is never stored, so it does nothing. In followRedirect, the Location header goes into a variable named location2, and the log message prints "location2:". The name is unclear. I'm renaming the variable to location and changing the log prefix to match. The log tag stays "DownLoadApkManager".

The legacy manager has the same three spots and gets the same cleanup. Its constructor also builds a local Handler that is never used, so that line and the now-unused Looper import go too. HttpUtils2 gets similar renames of numbered or misleading locals. Behaviour must stay identical. The only visible difference is the changed log text, so a test or a check should confirm that redirects are still followed using the Location header.